The short-URL fetcher no longer compiles against the updated share and networking APIs. The request config exposes its app-link flag under a different name, and the network client's short-URL call has been renamed. Fetching short links must keep working after these renames.

Right now `fetchShortUrl` builds a request from a `ShareRequestInfo`. It uses `config.title` as the origin URL and reads `config.isEnabled` to decide whether to include the app link. It then calls `postShortUrl` on the `NetClient` service and parses the JSON reply. Both of those members seem to have been renamed: the flag is now `enabled`, and the client call is now `patchUrl`. The neighbouring share code is being adjusted the same way, for example `isLandscape` becomes `isFullScreen` and `Companion` access becomes `INSTANCE`. That points to a broad API rename, not a change in behaviour.

I'll point the two call sites at the new names and leave the logic alone. The JSON handling, the "success" check, and leaving `shortUrl` null on a missing or empty value all stay as they are. Adding compatibility aliases would just hide the migration. One thing still needs a look: whether `patchUrl` sends the same request type as `postShortUrl` did. A test should check that `withAppLink` follows the `enabled` flag and that a successful response still produces the short URL.